The right-hand EPG cache keeps the banner's current channel and a copied list of upcoming events, but nothing in the program reads them back. Each banner update still pays for a synchronized list copy and holds event rows in memory. The setters and clear() should stay callable so callers keep working, but they should store nothing. Related dead state in the shared source cache and the left EPG data should go too.

Today SkyDataCache keeps curChannel, an eventItemDatas list and an eventIndex. setEventItemDataCache copies the incoming list, because the caller reuses its list, and clear() resets all three. Every method is synchronized. There are no getters, so nothing ever reads these fields. The copy and the lock are pure overhead, and the stored rows only keep objects alive. I will drop the fields and the ArrayList import. I keep setCurChannel, setEventItemDataCache and clear() as empty, unsynchronized methods so the existing callers still compile, and I reword the class comment to say nothing is kept. I could delete the methods and update every caller, but keeping no-op entry points is the smaller, lower-risk step.

The same pattern appears elsewhere, so I clean it up alongside. SkyTvSourceCache loses its channel and EPG-manager fields along with their getters. SkyEventData stops storing its texts. SkyEPGData loses its title. SkyLeftEPGDataGet drops its flags and context. I still need to check that no caller uses the removed getters or the two-argument SkyEPGData constructor. A test should confirm that calling these setters with null or with a reused list, then clear(), does not throw.